The like control on each comment row shows only a bare support count, right-aligned at the top. It has no icon telling users it can be tapped or whether they already liked the comment, and its tap area is small. It should show a liked or unliked icon beside the count, be vertically centered, and be easier to hit.

Right now likeView is a TextView with Gravity.END, with match_parent width and wrap_content height. Its text is just String.valueOf(comment.support_count). Liked state is signalled only by text color, which is the theme color when CommentHelper.isCommentLiked is true and gray otherwise. A lone number gives no affordance, and the tappable area is only as tall as the text plus its padding. I want to put an icon glyph in front of the count. There are string resources text_icon_like_checked and text_icon_like_unchecked, probably icon-font glyphs that need a typeface applied elsewhere; I still need to check that. I pick the glyph from the same liked boolean that already drives the color, so icon and color cannot disagree.

For the touch target, I give the view a 48dp minimum height and add CENTER_VERTICAL to its gravity so the content sits in the middle of the taller box. I keep the existing padding and layout params. The click listener may update the text after a like toggles; if it does, it needs the same icon-plus-count format, and that needs a look. A test should confirm the glyph follows the liked state and the count still appears.